The string resource fields in ResourceIdBlockF have opaque short names such as V, m0 and l0. This makes it hard to tell what text a dialog shows, or to spot a wrong resource. The fields should carry descriptive names that say what each string is for.

In BiometricAuthCallback's error path, the dialog reads three fields: V for the format string built from errorCode when errString is empty, m0 for the title, and l0 for the button. Nothing in those names says which string is which. The same m0 and l0 fields appear across SecurityPasswordPresenter, SetLockResponseHandler and VerifyResponseHandler. I will rename them to biometricErrorFormat, noticeTitle and confirmButton, and give the other fields the same treatment, for example i0 to cancel and d3 to verifyLockedMessage. A comment at each call site would also help, but it would not fix the names everywhere they are used. Renaming in ResourceIdBlockF does.

The resource IDs stay the same. Only the field names change, so behaviour is unchanged, including the fallback of String.format on errorCode. One point needs care. SetLockResponseHandler currently uses j0 for its button, and that will become confirmButton too. I need to confirm that j0 and l0 really point to the same string before merging them, or it needs its own name. Every reference across the project must switch to the new names, and the build will catch any I miss. A test can check that each dialog still shows the same title, message and button text as before.